The chat groups cache is shared across the whole process, so Robolectric tests that build the Home messages tab, the chat screen or the forward screen can see groups left over from earlier tests. Test code written in Java also needs a simple way to reach the cache. We want each test to be able to start from an empty group cache and still get the groups the backend returns, so that tests checking which groups are listed, and in what order, give the same result every run.

ChatGroupsFragment reaches the group cache through `GroupDbCache.instance` everywhere it touches it. That covers loading groups by type in `refreshData`, reading joined groups and writing unread counts in `updateMessageUnreadCount`, checking `getHasManyGroups` before navigating to a chat, and flipping `showInfoModal` in `updateShowInfo`. The property is one long-lived handle. Under Robolectric each test gets a fresh Application, but that handle probably keeps whatever it held from the previous test. I still need to check how it is built inside GroupDbCache.

I am turning access into a `getInstance()` call so the cache has one place to decide what to return. Java tests can also call it without reaching into a Kotlin companion. Alongside that, tests need a way to empty the cache. ForwardActivityTest and the new test for the Home messages tab will empty it right after seeding the backend and before the view model or activity loads groups. I could leave the property and have tests poke its fields, but that ties tests to the cache's insides, and it would not cover the case where the handle itself is tied to an old context. In this fragment the change is mechanical: every `instance` use becomes `getInstance()`, with behaviour inside each coroutine the same. Every other caller of `instance` in the project has to move too, or the build breaks once the property is gone.

The tests should pin down a few things. On a tall screen the messages tab lists the user's own groups and the one-on-one group together with a group the user has not joined. "Gardening" must come after "Cooking". Forwarding must still post to the chosen group after the cache has been emptied, which shows the cache refills from the backend and not from what an earlier test left behind.